Across several activities and fragments, view lookups still cast the result of findViewById explicitly, and some code keeps one-use locals for inflaters and views. With the current compile SDK these casts are redundant, so they trigger lint warnings and make the code noisier than it needs to be. We want this boilerplate cleaned up in the scan packing note screen and the other settings and route screens. Behaviour must not change, and the imports that are no longer used should go.

In the scan packing note activity, onCreateOptionsMenu keeps a MenuInflater in a local that is used once. initComponents likewise stores the LayoutInflater and the inflated View in locals, then casts each findViewById result to FrameLayout, AppCompatTextView or EditText. Because findViewById is generic on current APIs, the target type is inferred from the assignment, so these casts do nothing. I will inline the inflater calls, inflate the layout straight into addView on flContent, and drop the casts. After that, LayoutInflater, MenuInflater and View are no longer referenced in this file, so their imports go.

The order stays the same: the layout is added to flContent before txtPleaseScan and etPackingNote are looked up, which matters because those ids live in the inflated layout. The AllCaps filter and the @SuppressLint("InflateParams") annotation stay, since inflating with a null root still happens. The same cleanup applies to the route selection, user settings and packing department screens. One place to watch is setSupportActionBar, where the call argument has to infer Toolbar without a cast. This is a pure refactor, so I don't need a new test. A build with lint, plus a quick check that each screen still inflates and finds its views, should be enough.